The screenshot-sharing screen is backed by a presenter called SettingsPresenter, even though it has nothing to do with settings. It implements the screen-share contract. The name misleads anyone reading the code, so the presenter should be named after the screen it serves, with no change in behavior.

ScreenShareActivity extends BaseActivity parameterized with SettingsPresenter and implements ScreenShareContract.View2. SettingsPresenter itself extends BasePresenter of ScreenShareContract.View2 and implements ScreenShareContract.Presenter. Its constructor takes a DataRepository. So it is the screen-share presenter in everything but name. That is confusing, and it could clash with a real settings presenter later. I'll rename the class to ScreenSharePresenter and move it to a matching file. The constructor gets renamed with it and keeps the DataRepository parameter. The activity's import and generic type argument switch to the new name. Nothing else in the activity needs to change.

Renaming is better than adding a new class and leaving the old one in place. Keeping both would leave two names for the same thing. Anything else that refers to SettingsPresenter still needs a look, because it would stop compiling after the rename. That probably includes wherever the presenter is constructed or injected. No behavior changes, so a clean build is the main check. A quick manual pass over the screenshot save and share flow confirms the presenter is still wired up.